On the auto-capture settings screen, the help menu item's tap debounce and help-link lookup still go through CommonUtils, while the shared button lock and URL lookup now live in a different utility. The screen should use that same shared lock and lookup, so that taps are blocked consistently with other screens and the help page still opens at the same address as before.

Right now onOptionsItemSelected checks R.id.help against CommonUtils.isButtonLocked and sets the flag to true. A GlobalScope coroutine on Dispatchers.Main clears it after delay(400L). The fragment then builds the link with CommonUtils.getUrl for StringUtils.UrlKey.AC_HELP_ICON and starts an ACTION_VIEW intent. I am moving both pieces to MediaUtils in app.debounce: the flag becomes frameRateLoading and the lookup becomes getHelpUrl. I keep the same structure and swap only the references. The comment says the GlobalScope reset is deliberate. If I moved it into a lifecycle-bound scope, destroying the fragment during the delay could cancel the reset and leave the lock stuck for every screen.

The name frameRateLoading is unclear for a button lock. I still need to check that no media code reads or writes it in a frame-rate sense, because that could block help taps without reason. I also need to update the import and any other callers of the old CommonUtils members. A test should check three things: a second help tap within the 400 ms window is ignored, a tap after the window opens the page, and getHelpUrl returns the same URL for AC_HELP_ICON that getUrl did.